The main audio activity is hard to follow in several places, and some comments mislead. Variables named `showTags`, `mi`, `sm`, `m`, `id` and `trackId` do not say what they hold. Several temporary locals and arrays exist only to be passed on once. One import is no longer needed, and there are redundant casts. The comment on `showTrackInfo` says it runs on the loader's thread, which is wrong. The view release in the teardown code carries a duplicated comment. I want this cleaned up so the code reads clearly and the comments match what happens, with no change in behaviour.

In `onCreate`, the boolean `showTags` has nothing to do with tags. It is set from the saved "ShowingTrackInfo" flag. It is also forced to true when a pending "GettingTrackInfo" item is restored. Its only job is to make `loadPlaylist` use a max age of 0 instead of `DateUtils.DAY_IN_MILLIS` while track info is being restored. So I am renaming it `restoringTrackInfo` and updating the comment that refers to it. The restore of `trackInfoItem` goes through a cast to `AudioItem`. `Bundle.getParcelable(String)` is generic over the target type, so the cast adds nothing, and I am dropping it.

`onPrepareOptionsMenu` uses `mi`, `sm`, `m` and `id`, and reuses `mi` for two different menu items. I am renaming them to `menuItem`, `repeatSubMenu`, `repeatMode` and `checkedId`. The switch and the final `setChecked(true)` stay exactly as they are. Reassigning `menuItem` to the submenu entry is kept. With the clearer names, the reuse reads fine.

In the `DLG_PROGRESS` branch there are throwaway locals. `badlinkCheck` and `tryTags` are each tested once. The callback local exists only to build the `RemoteTrackInfoLoader`. The `String[]` arrays `fileNames` and `urls` exist only to call `execute`. The explicit `AssetFileDescriptor[]` exists only to call `execute` on the asset loader. `AsyncTask.execute` takes varargs, so passing `item.uri` or the result of `getAssets().openFd(assetPath)` directly builds the same one-element array. Once the array goes, the `AssetFileDescriptor` import is unused, and I am removing it. In the asset case, `trackId` is really a path under the playlist folder, so I am renaming it `assetPath`. The `try`/`catch (IOException)` still wraps `openFd`. The `trackInfoTask = null` cleanup in that catch is untouched. The early `return` that keeps the handler-posted `removeDialog` from dismissing the progress dialog also stays.

The `(Object)` cast in `servicePlaylist.equals((Object) playlist)` needs a look before I drop it. If the playlist class declares an overloaded `equals` taking a `Playlist`, removing the cast would change which method is called. I need to confirm that only `equals(Object)` exists. If that holds, the cast is noise. The surrounding comment, which talks about an exact instance, probably relies on identity or the `Object` contract.

Two comments are wrong or redundant. The `showTrackInfo` comment says the task is cleared on the loader's thread. In fact the method is called from the loader's `onPostExecute` or from `onPrepareDialog`, and both run on the main thread. The real reason the UI work is posted through `handler` is so it never runs inside dialog preparation. I am rewriting the comment to say that. In the teardown code, `trackTitleView = null` sits under its own two-line comment, directly above "Release our Views, they are looked up again when needed". I am folding it under that single comment next to `seekBar = null`. The two `onServiceDisconnected` parameters are renamed from `arg0` to `className`, to match the connected callbacks' usual naming.

Nothing else has to change, because every edit keeps behaviour the same. There is no new API, and no caller outside this activity sees a different signature. Existing tests should still pin behaviour down. On recreation with either "ShowingTrackInfo" set or a saved "GettingTrackInfo" item, `loadPlaylist` gets a max age of 0, and otherwise a day. The repeat submenu checks the right item for ALL_TRACKS, ONE_TRACK and the default. The live-stream, asset and network lookups each still pass the item's uri, or the folder-prefixed asset path, to their loader. When `openFd` fails, `trackInfoTask` is still cleared.